GroupEditClickListener is hard to read because its field and local names describe the wrong thing. The integer that decides which button behaviour runs is called currentId, as though it were an identifier. The group configuration dialog is held in a field called textDialog. The trimmed value the user typed is just "trim". Anyone working on the save, clear and dismiss paths has to work out these meanings again each time. Names that say what each thing is are wanted, and the listener must behave exactly as it does now.

The listener takes a GroupConfigDialog and an int in its constructor. onClick switches on that int. Case 0 reads valueInput, trims it and, when the group editor is in edit mode, does three things: it stores the value under a built key with Hawk.put, sets it on the group through setGroupConfiguration, and passes it split by a delimiter to LiveSourceManager.updateGroupConfiguration. It then clears the editing flag and shows a toast. Case 1 empties both inputs and ends edit mode. The default case hands LivePlayActivity.liveAddress to the activity through showStatus. The int never names an entity. It only picks one of these three behaviours, so "currentId" misleads, and "kind" fits better. The dialog is a GroupConfigDialog, not a text dialog, so "configDialog" is the honest name. The trimmed string is the configuration value, so "value" reads better than "trim".

Renaming is the whole fix. I could split the listener into three separate classes, one per behaviour. That would also remove the integer switch, but it would mean changing every place that builds the listener with 0, 1 or another value, and it would change structure as well as names. I want a change that only renames, so that reviewing it means checking the names and nothing else.

Both fields are public final, so other code in the project may read currentId or textDialog directly. I still need to search for such uses and update them along with the rename. The constructor signature stays the same, so callers that only construct the listener need no change. The decoded delimiter and toast calls, the key-building code and the order of operations in case 0 all stay as they are. That order is: store the value, set it on the group, update the source manager, and only then clear editing. A nearby helper in a related class has the same kind of vague locals (view, pid, driver, widget). I can rename those to dialog, position, adapter and notifier in the same spirit.

A test should confirm that nothing changed in behaviour. With editing on, a kind-0 click should store the trimmed value, set it on the group, pass the split parts on, and turn editing off. A second click after that should do nothing. A kind-1 click should clear both fields. Any other kind should report the live address with status 4.